The route detail dialog can crash when the selected route has no shelters. The start and end shelter labels should simply stay empty when the route's shelter list is empty. A missing shelter shouldn't take down the whole dialog.

In `updateDetailRoute`, the start and end shelter labels branch on whether `route_shel` has more than one entry. When it has more than one, they use `firstOrNull()` and `lastOrNull()`. Otherwise, the "same shelter" branch calls `get(0)`. That else branch covers a null list, but it also covers a list of size zero, because the size check treats both null and empty as "not greater than 1". A null list short-circuits through `?.` and is fine. An empty list goes into `get(0)` and throws an index-out-of-bounds exception, so the dialog crashes.

I'll replace `get(0)` with `firstOrNull()` in both else branches. For a single-element list this returns the same element as before. For an empty list it yields null, and the label ends up blank. That matches the style the multi-shelter branch already uses.

Nearby, `polyline_walk1?.get(0)` has the same empty-list risk. It probably needs its own look, but I'm limiting this change to the shelter labels.

A test should check three cases: with an empty shelter list the dialog doesn't crash, with one shelter both labels show it, and with several shelters the labels show the first and the last.